The config manager hands out services through numbered accessors such as getSixthManager() and getFifthManager(). These names say nothing about what each service does, so call sites are hard to read and easy to mix up. Callers should reach these services through accessors named for what they serve.

Across the app, callers reach the star/ring/community service (the one DynamicModel types as StarService) through getConfigManager().getSixthManager(). Examples are requestFocusRingList, requestPlateIndex and requestPlateRingList in this fragment, loadRingDetail in RingDetailActivity, and publishToRing in PublishPostsActivity. Upload lookups like queryByIds go through getFifthManager(). The ordinal names give no hint of the domain. A reader has to jump into the config manager to learn which service "sixth" is.

The fix is a pure rename of the accessors on the config manager, to getStarHomeService() and getYayaApiService(). Each call site changes mechanically. Argument lists, casts such as (int) currentPlateId, and flag handling like putFlag(RING_TAG, true) stay as they are. I prefer this to adding aliases next to the old names, because two names for one service would keep the confusion alive. The config manager itself and every other caller still need a look, so that nothing still calls a numbered accessor and the project compiles. Behaviour should not change. A build plus an existing ring-list or publish flow is enough to confirm the same service instance answers.